When a reply stream in DeltaCollector hands back a session slot, it currently gives the old bridge object to the machine's bridge channel. The slot should now hold a capture, and that capture should be handed off to be released asynchronously, so the resource goes back without waiting on a channel send. The machine's record of the in-flight work should also be cleared under its new name when a turn completes.

Today DeltaCollector does the same thing in two places. After a fragment is published, and again after the completion branch, it checks sessionSlotF. If that is non-null and the slot's bridge field is set, it calls ralroLiaMachine.bridges.send with it. The comment says the send runs outside the lock so it cannot block other holders. The slot and the machine now hold a RalroLiaCapture in a capture field and have a captureReleaser in place of the bridges channel. Both blocks should call captureReleaser.releaseCaptureAsync on that capture. Being async, it fits the "outside the lock, non-blocking" intent better than a channel send that may suspend. I keep the null checks on both the slot and its capture, because a slot may carry no capture. I keep the local variable name as it is to keep the edit small.

In the completion path, the machine's pendingGeneration field is now inFlightRequest. The guard stays as it is: no slot, isCurrent on session and startedAt, and the state still being GeneratingState. That branch clears inFlightRequest before it moves to ReplyReadyState. The session slot class, the machine, and the releaser need matching updates elsewhere. A test should check that a non-null capture is released exactly once in each path, and that nothing is released when the slot or its capture is null. It should also check that a late completion after a reset does not clear inFlightRequest.